The success page's scaffold content is written as a raw three-argument function that takes a padding, a nullable composer and an unused int. It does not read like normal Compose code, and it refers to the counter by a name and parameter labels that no longer match the shared counter composable. It should become an ordinary composable content lambda that calls the counter correctly, with the page behaving exactly as before.

SuccessPageSuccessPageClosure6 implements Function3<PaddingValues, Composer?, Int, Unit>. Its invoke takes paddingValues, a nullable composer and an unused int, so the Compose compiler plugin does not treat it as composable, and the Composer import exists only for that signature. Inside, the earnings amount is animated through AnimatedCounterText(targetAmount = earning.value, duration = 3000). The shared composable package probably exposes the counter as AnimationCounterText with targetValue and durationMillis, so the call and the import both need fixing. Sibling content classes such as PayoutDetailScreenPayoutDetailScreenClosure3 and PermissionScreensBody are moving to @Composable (PaddingValues) -> Unit, and this class should follow the same pattern.

I'll make the class implement @Composable (PaddingValues) -> Unit, mark invoke @Composable, drop the composer and int parameters, and swap the Composer import for Composable. Skipping and change-tracking then come from the compiler plugin instead of being threaded by hand. The counter call keeps the same value and the same 3000 ms duration, with only the callee name and labels changing. I still need to check AnimationCounterText's real signature, including whether it accepts the raw string held in earning. I also need to confirm that the caller passes this object straight to the Scaffold content slot. A UI test should check that the success page renders inside the scaffold padding and that the counter animates to the earning value.